The beacon notification code reads and writes campaign data through `realmGet$…`/`realmSet$…` style accessor methods. These methods are probably not declared in the campaign model's source, so this code, and the receiver that opens a campaign's target, do not build cleanly as part of the move to androidx. I want both to compile against the model as written and to behave exactly as before. That means the same logging, analytics interactions, last-access timestamp, notification text and ids, and broadcast extras, so beacon campaigns keep working after the migration.

Right now the service reads campaign data through methods with dollar signs in their names: `realmGet$triggerType()`, `realmGet$actionMessage()` and `realmGet$ID()`. It writes through `realmSet$timeIntervalSinceLastAccess(...)`. It is unclear why these accessors were used, but they are not an ordinary API to build against. The class very probably exposes plain fields with the same names: `triggerType`, `actionMessage`, `ID` and `timeIntervalSinceLastAccess`. That is what the rest of the code should depend on. The receiver has the same pattern for `actionPagePartID`, `actionExhibitCollectionId`, `actionLocatorMapLocationId` and `actionURL`, so it needs the same treatment. Leaving one call site behind would keep the build broken.

My fix is to read and assign those fields directly. The code already treats the campaign as a simple data holder, and the receiver reads several of these values in a row. Direct field access matches how the model is declared. I could add hand-written getters and setters to the model instead. That would mean changing the model and every caller anyway, and it risks clashing with whatever tooling processes the model class. Using the fields keeps the change local to the call sites.

The behaviour must stay identical. In the message handler, the debug logs should still print the message type, the trigger type and `campaign.toString()`. When `shouldLogInteraction` allows it, the `BIAppRecognizedBeacon` interaction is still registered with the action message and the ID. A notification is shown only when `triggerType == messageType` and `shouldShowNotificationForAction()` is true. In that case the last-access time is set to the current calendar millis, and that assignment must stay between `realm.beginTransaction()` and `realm.commitTransaction()`. After that, `BICampaignMessageDisplayed` is registered and `showNotificationForCampaign` runs.

The one part I'm least sure about is that assignment. Setting a field on a managed object is only correct if the build still persists that write the way the old setter call did. I need to check how the model's fields are handled in this project. If the write doesn't persist, `shouldShowNotificationForAction()` would probably keep returning true and users would get repeated notifications.

In `showNotificationForCampaign`, the campaign ID has three jobs. It is the `CAMPAIGN_ID` extra, the `PendingIntent` request code and the notification id. The comment says there is one pending intent per campaign so that each notification keeps its own campaign id. Those three uses must keep reading the same value. In `broadcastBeaconAction`, the null check on `campaign` has to stay, so that a message with no matching campaign still broadcasts 0 as `BEACON_CAMPAIGN_ID`. The rest of the project probably has other `realmGet$`/`realmSet$` callers, and I'll search for and convert them too. The androidx move also needs its own build step to rewrite the support-library AAR, which is separate from this file.

A test should pin down a few things. A campaign whose trigger type matches the message type, and whose `shouldShowNotificationForAction()` is true, produces a notification whose id equals the campaign ID. Its last-access time must be persisted afterwards. A campaign whose trigger type doesn't match gets no notification and no timestamp update. A broadcast with a null campaign carries 0, and one with a campaign carries its ID. On the receiver side, a URL campaign should build its page config from `actionURL` and `actionMessage`.